The edit profile screen no longer builds against the shared holder of its button contents, which now exposes the save, OK and cancel contents only through a singleton instance. The save button and the date picker's confirm and dismiss buttons should keep their current contents, so the screen compiles again and looks and behaves as before.

BodySection passes EditProfileComposables.saveButton straight to the Button's content parameter. EditProfileScreen does the same with okButton and cancelButton in the date picker's TextButtons. These references assume the holder exposes ready-made RowScope content lambdas as properties. The holder now offers them as calls on its INSTANCE that take the row scope, a Composer and a changed-flags int, so the property references no longer resolve. Other code is moving the same way and reaching singletons through INSTANCE: ProfileSettingEvent, LabelRoute.

I could bring the properties back on the holder. I would rather follow the INSTANCE convention, so I wrap each content in a small lambda. Inside it, `this` is the RowScope, I pass currentComposer, and I use 0 for the changed flags. That means importing currentComposer. Passing 0 probably only gives up skipping on recomposition, which costs little for static labels. A test should check that the save button still renders its label, and that the OK and cancel buttons still show their text and close the date picker.